The inbox test opens the inbox screen with a bare intent that has no extras or flags. The own profile's inbox button does not open it that way, so the test does not cover the real entry path. The test should launch the screen exactly as that button does, so it checks what users actually go through.

The inbox test signs in, seeds two push entries ("a1" following and "a2" feed like), and starts InboxMainActivity with a plain Intent targeting the activity class. It then waits until the recycler view's adapter holds at least two items. The button on the own profile, in PersonalProfileClickListener, probably applies IntentSetup.EXTRAS and IntentSetup.FLAGS to its intent. So the test's intent differs from the real one, and a problem that only shows up with those extras or flags would go unnoticed.

I'll build the intent the same way, by calling IntentSetup.EXTRAS and IntentSetup.FLAGS on it, and add a comment naming the click listener it copies. This reuses the real setup helpers rather than copying individual extras into the test, so the test follows the button if that setup changes. The new chat channels test does the same for its screen. The assertion on at least two items stays as it is. I still need to check that the applied flags do nothing odd under Robolectric's buildActivity. The test should pin down that the real launch intent still shows both inbox rows.